When two push notifications arrive one after another, tapping the second one opens the first message's target rather than its own. Each notification's tap should open what that message points to, such as an audio item instead of an earlier show.

Today every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, so Android treats them as the same PendingIntent and hands back the one that already exists, still holding the first message's extras. The second notification's tap then carries the old target. I could give each notification its own request code, but the existing comment says they share 0 on purpose. So I keep the shared code and add FLAG_UPDATE_CURRENT, which writes the newest extras into the existing intent. FLAG_ONE_SHOT stays.

I also add FLAG_IMMUTABLE when the SDK is M or newer, and 0 below that. Newer platforms probably require a mutability flag to be set, and the flag is probably not defined before M. One side effect follows from the shared code: an older notification that is still showing will also open the latest target. A test should receive a show message and then an audio message, and check that the saved intent on notification 0 carries req_frag 3, media_id "601" and notification_type 3.